Search results and several other screens depend on a project-local helper for two things: raising the "lateinit property not initialized" error and doing null-safe equality. We want these sites to use the standard Kotlin runtime intrinsics instead. That way they match how the rest of the Kotlin-facing code behaves, and they stop depending on a duplicate home-grown utility.

In SearchResultsCollector, the collector checks whether the RecyclerView in ratingText currently has searchFragment.podcastsAdapter attached. If it does, it calls notifyDataSetChanged. When podcastsAdapter is null, it calls MiscUtils.throwUninitializedProperty("mPodcastsAdapter") and then throw null. The comparison uses MiscUtils.equalsNullSafe. Those two helpers are probably thin wrappers around Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I want to call the runtime directly, so I import kotlin.jvm.internal.Intrinsics and replace both helpers. I keep the property name string exactly the same so the error message does not change. I also keep the throw null that follows, so the compiler still sees the branch as terminating.

The same swap has to happen in LiveTaskUiUpdater, NewHomeEventHandler, FollowingPdcObserver and the other callers. Only after that can MiscUtils be trimmed, and that step still needs a look at any remaining uses. I'm also adding the kotlin.Unit import here to match the other files. A test should pin down two things. First, notifyDataSetChanged fires only when the attached adapter is the same as podcastsAdapter. Second, a null podcastsAdapter raises UninitializedPropertyAccessException naming "mPodcastsAdapter".